When a cfthrow tag is given an errorcode attribute, that code should reach the handler. Today a cfcatch block has no dependable errorcode value to read. Inside cfcatch, cfcatch.errorcode should return the value passed to cfthrow, and cfcatch.extendedinfo should come out empty when it was never set. Code that branches on custom error codes depends on this.

The cfthrow tests now check only the uncaught path. They render the error page and look for the type heading, the message and the detail, and a throw with no type falls back to "Application". Nothing checks what a cfcatch block sees. My guess is that the throw tag forwards type, message and detail into the exception but drops errorcode, so cfcatch.errorcode is never filled from the attribute. I need to confirm that in the tag and the exception class. Rather than making a second path just for catch, I want errorcode carried on the same exception object that already holds the other attributes, so the error page and cfcatch read one source.

There is an edge case. Reading extendedinfo when it was never given must still work and give an empty string, not fail with an undefined key. To pin down both points, the test throws type My.Err with errorcode E42 and no extendedinfo, catches it by that type, and prints errorcode followed by extendedinfo in square brackets. The expected output is "E42[]".